Several methods across the codebase still use meaningless parameter names like `z`, `str`, `i` and `obj`. In the JSON post request class, `onComplete` and `allowsReuse` are among them. This makes their signatures hard to read and maintain. Each parameter should get a name that says what it means, with no change in behaviour.

In this request class, `onComplete(boolean z, String str)` hands `Boolean.FALSE` to the callback when one is set. It does not read either argument. `allowsReuse(CompressionMode, boolean z)` returns true only for `NO_COMPRESSION` and ignores its flag. Because neither body uses the flag or the string, the opaque names give a reader nothing to go on. I'll name them `success`, `reason` and `isPartOfPipeline`. These match what the callers probably pass, though the base `RequestTypes.Request` declaration still needs a look to confirm the meaning. Renaming parameters does not touch an override's signature, so no caller or subclass needs to change.

This is one piece of a wider pass that renames parameters and locals in lookup interfaces, lifecycle helpers and subscriptions in the same way. Here the bodies need no edits, because nothing reads the renamed parameters. A test should pin down behaviour: `onComplete` should still send FALSE to a non-null callback and tolerate a null one. `allowsReuse` should still depend only on the compression mode, whatever the flag is.